The dialog that lets the user pick the next step for a record stores its three launch arguments under keys and fields named only by position (param 1, 2, 3). Reading the request-building code, you cannot tell which value is the table, which is the record's JLNM, and which is the dxnm that gets Base64-encoded into HJFL without tracing back to the factory method. The sibling dialogs and fragments have the same problem. I want the names to say what each value is. Behaviour must stay the same, including the stored argument keys and the request payload.

Today SubmitFragment.newInstance takes table, jlnm and dxnm, but puts them into the bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate then reads them back into mParam1, mParam2 and mParam3. The only place the meaning matters in this class is getdata. There, HJFL is set to Base64Util.encode(mParam3) and JLNM to mParam2. That is exactly where a reader has to count positions to check that dxnm is the value being encoded and jlnm the one sent as is. The existing comment in getdata states that rule, but the identifiers do not back it up.

The fix is a pure rename. The constants become ARG_TABLE, ARG_JLNM and ARG_DXNM, and the fields become table, jlnm and dxnm, matching the factory parameters. The string values of the keys stay "table", "jlnm" and "dxnm" on purpose. Anything already written into an arguments bundle under those strings must still be read back the same way, so only the Java identifiers change. I could also rename the bundle strings, or drop the fields and read getArguments() at the point of use. Either would widen the change beyond naming, so I leave both alone. The field called table shadows nothing in this class, and its parameter twin only lives inside the static factory, so the rename does not collide.

While touching the view setup, the (TextView) and (RadioGroup) casts on findViewById look redundant. The assignment target already fixes the type, and findViewById is probably generic under the compile SDK this project uses. I still need to check that the compileSdk actually provides the generic signature, or the build breaks. That change is cosmetic and does not alter which views are found.

The same positional naming exists in DocDealtFragment, FileFragment and SubmitUpFragment, so I apply the same treatment there for consistency. In DocDealtFragment and SubmitUpFragment, the newInstance parameters named param1..param4 also get real names, along with their javadoc. FileFragment is a case to be careful with. Its keys are the uppercase "JLNM" and "TABLE", and it also uses them in saved instance state, so the constants are renamed but the strings must stay uppercase. In DocDealtFragment, the bare 0 passed to setShowDividers reads better as LinearLayout.SHOW_DIVIDER_NONE, which keeps the same meaning. I should also grep for any remaining reference to the old ARG_PARAM or mParam names in these classes before building.

Since nothing observable should change, a test should pin down invariance. Calling SubmitFragment.newInstance("t", "j", "d") should produce a bundle where "table", "jlnm" and "dxnm" map to those values. After onCreate, the request getdata builds should carry HJFL equal to the Base64 encoding of "d" and JLNM equal to "j". It would be easy to swap the two during a rename, and this test would catch it. A similar bundle round-trip for FileFragment, covering both arguments and saved state, would guard its uppercase keys.